When the score company list is opened with a routed licence number, it jumps straight to that company's details, as it should. But after going back to the list, pressing search opens the first company's details again instead of just showing the companies it found. A later search on the list should only list its results, not re-open a company.

In ScoreActivity, a routed `licenseNo` becomes `regno`, and the first query searches for it. When that result comes back, `changeList` starts `CompanyDetailsActivity` with `datas.get(0)`. That branch never clears `regno`; only the else branch sets it to null. So the routed number stays set, and the next result to arrive, such as from a search after the user comes back, takes the jump branch again. The fix is to set `regno` to null right after `startActivity`, making the jump a one-off. While in this code I also want load-more to repeat the last query rather than reading the spinner and search box again. The user may have changed those since the search, which would mix two searches into one list. The scan handler's "after the last '='" parsing also keeps the wrong parameter when others follow `id=`.

The test should extend the routed-licence case. It keeps the list activity, goes through details and the edit button as now, then calls `settle()` and clicks `search_btn`. It waits until `patrol_rv` has two items and two laid-out children, which is probably what the lanzhou fixture returns for that search. Then it asserts that `getNextStartedActivity()` is null, proving the search did not open details again.